Cover, lyrics, data-source and version file paths across the app are built with deeply nested StringBuffer append chains. In CoverLoader these show up in loadNetworkCover, the local .png/.jpg lookup and loadCachedCover. They are hard to read and easy to get wrong when a path segment is added or moved. The path building should read plainly, so that the file each method touches is obvious at a glance. Every resulting path must stay exactly the same.

Today CoverLoader builds its paths with nested StringBuffer appends. loadNetworkCover nests three StringBuffers, one inside another, to produce rootDir + "/Covers/Network/" + id + ".png". The local lookup appends ".png" or ".jpg" to song.getBasePath(). loadCachedCover nests the same kind of chain inside the File constructor of its try-with-resources. These add nothing: each inner buffer is turned into a String right away and appended again. I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent builder code, so the resulting strings are identical, but each path now reads as one expression. String.format and a shared helper would fix the readability too. I'll skip both because they add indirection for a one-line expression and would touch more code than this cleanup needs.

The edge cases match. If rootDir or getId() is null, concatenation produces "null", just as StringBuffer.append did. The .png-before-.jpg order and the null-on-failure behaviour are left alone. The same pattern appears in the download, cover-writing, data-source and version classes, so I'll convert those in the same pass and keep the style consistent. There, the lyrics section copy becomes a plain assignment, and the lyric accumulation line uses a char '\n', which still concatenates as a newline. A test should confirm that the three cover paths and the .jpg fallback resolve to the same strings as before for a known rootDir and song id.